The root folder tests cannot yet drive a full set of file changes through the folder view's own menus the way a user would on a local folder: making a folder, renaming, writing a file through the editor, and deleting. The test helper cannot find some toolbar buttons, and a delete hands its work to the background operation service, which never runs in the test. We want the test helpers to cover these steps, so a root folder test can run end to end and check the files on disk.

Today `clickIcon` in RootScreen matches a clickable view only against the two drawables from `ActionIcons.getIconAlt`, dark and light. Some buttons, probably the edit and delete actions in the viewer and folder toolbars, show the drawable from `ActionIcons.getIcon` instead. The identity check then fails and the assertion reports no button. I plan to collect all four variants (alt and plain, each dark and light), unwrap each one, and accept a view whose unwrapped icon is identical to any of them. I keep the identity comparison rather than comparing drawable states, because the helper already depends on shared cached instances. The lambda also needs its own final local for the unwrapped icon, since it can't capture a reassigned variable.

Deleting from a root folder starts an operation through a service. Under Robolectric, `startService` only records the intent, so nothing ever deletes the folder. I plan a `runOperation` helper. It waits until a started service has been recorded and takes that intent. It then builds `OperationService` with Robolectric, calling create and startCommand, and waits until `OperationManager.hasRunningOperations()` is false. Taking the recorded intent, rather than making my own, means the test runs exactly what the app asked for. One edge case: if the app never starts the service, the first wait should time out rather than hang.

After the operation finishes, a root shell folder has no watcher, so the listing would stay stale. DirectoryContentView therefore needs to reload in `onOperationCompleted` whenever `watcher` is null. The new test should pin down each step on disk: the new folder exists, the old name is gone, the saved file's bytes match what was typed, and after `runOperation` the deleted folder is gone from both the listing and the disk.